The animation code is hard to read and easy to break because its names do not say what the values are. Frame part headers label the source-rectangle index as "columns", the part's translation as "rows" and "frameCount", and its matrix bytes as "reserved". The cached-frame holder calls its draw origin "width" and "height". Most method parameters are just n, n2, n3, and some constants are bare numbers. I want names that match what each value does, with no change to rendering, caching or logging. That way the next fix to frame buffering can be made with confidence.

Today buildBuffer takes a frame index and two scale factors. It walks the frame's ChunkHeader parts and builds an affine matrix for each one. The four bytes in reserved become a, b, c and d, and the shorts rows and frameCount become the translation. It maps each part's source rectangle through that matrix and grows a bounding box. It then allocates a bitmap of the scaled box size and stores the scaled top-left corner in the BitmapInfo fields width and height. The canvas is translated by the negative of that corner before the frame is drawn, and drawFrame later translates back by the same corner. So the stored "width" and "height" are really an origin. Likewise "columns" is an index into sourceRects (shifted left by two for four shorts per rect) and into rectIndices. The names do not describe the data at all.

The root problem is naming, not logic. ChunkHeader reads three big-endian shorts and four bytes. The field names suggest a grid and a frame count, and "reserved" suggests the bytes are unused, when they carry the part's transform. I will rename them rectIndex, offsetX, offsetY and transform, and update the constructor comment. BitmapInfo's width and height become originX and originY, and its class comment should say it holds the scaled top-left origin. Inside AnimationData, the parameters n, n2 and n3 become frame, scaleX and scaleY (and id in load). The locals min, min2, max and max2 become minX, minY, maxX and maxY. The locals n2 through n8 become rect, x, y, width, height, bufferWidth, bufferHeight and image, and the flag b becomes built. buildSequences' varargs becomes sequenceIds.

I could stop at comments and leave the fields alone, but the comments already had to explain that "reserved" was a matrix, and that is the kind of drift that misleads. Renaming the fields in ChunkHeader and BitmapInfo is the honest fix. Both classes are package-private and final, so the blast radius is probably small. I still need to check that nothing else in the package reads columns, rows, frameCount, reserved, or BitmapInfo.width and height. I will also replace Paint(4) with Paint.DITHER_FLAG and -2147483648 with Integer.MIN_VALUE, since both are the same values under readable names. The PaintFlagsDrawFilter(0, 3) calls in buildAll and buildSequences stay as they are in this pass.

The edge cases are all about not altering behavior by accident. The matrix slot order is uneven: transform[1] goes to slot 3 and transform[2] goes to slot 1. In drawFrames, transform[3] is written before transform[2], and that ordering must be carried over exactly. The ceil rounding on the bounds, the 1x1 fallback when either scaled dimension is not positive, and Math.round on the origin all stay untouched. The debug format string keeps its exact text so log output does not change. The image index from rectIndices still drives the lazy reload through BitmapCache.getNamedBitmap.

Other files in this sweep get the same kind of treatment. MediaPlayerTrack uses the named STREAM_MUSIC constant instead of 3, and its parameters get meaningful names. Sprite and BitmapSprite hitTest take x and y. The abstract draw methods take canvas. None of these touches animation data, but they follow the same rule of renaming without changing logic.

For testing, the point is to pin down unchanged output. A small animation with a known part layout should produce a buffered bitmap of the same dimensions and origin as before. That includes a frame whose parts use a non-identity transform and a non-zero offset, so a swapped matrix slot would show up. drawFrame in buffered mode should still translate by the stored origin. A degenerate frame should still yield a 1x1 bitmap, and ChunkHeader should parse a hand-built byte stream into the right fields.